The prize history screen has two problems. First, tapping a tournament row only opens the tournament detail screen when that tournament still has an unclaimed prize. Once the prize is claimed, the tap falls through to the match-result path, which is the wrong screen for a tournament. Every tournament row should open tournament detail, and match rows should keep opening the game result. Second, each refresh, whether a swipe or the manual first load, piles up another set of observers on the history and claims data. Stale data then reaches the list and the claim handling more than once.

In the item click handler, the adapter's onItemClick sends a row to TournamentDetailTabActivity.launchHistory only if hasTournamentHistory() is true and tournamentHistory.existsUnclaimedPrize is also true. The comment says this reuses the same branch as the claim click. That makes sense for claiming, but not for navigation. A tournament whose prize has been claimed is still a tournament, yet it falls into the else branch that opens the match result and then dismisses the match. I will drop the existsUnclaimedPrize part for navigation and keep only hasTournamentHistory(), and rewrite the comment to say that tournament rows open tournament detail and match rows open the game result. The claim logic keeps its own condition, which I am not touching.

In onRefresh, every call to viewModel.loadPrizeHistory(isPullDownRefresh = true) and viewModel.getAllPrizeClaims() observes the returned LiveData with a new anonymous Observer bound to the activity. Those observers live until the activity is destroyed. If the view model returns a fresh LiveData on each call, the old one stays observed. If it returns the same one, a second observer is added to it. I have not checked which the view model does. In either case, repeated swipes mean onChanged runs several times: several coroutines are launched for the paging data and the claim results are handled repeatedly.

The fix is to keep a reference to the last history source and the last claims source in nullable fields. On each refresh I call removeObservers(this) on the previous source, then observe the new one and store it. I prefer this to moving the observation into onCreate, because onRefresh deliberately sets isRefreshing before loading so a manual first load looks like a swipe, and the loader may well return a new LiveData per call. removeObservers with the owner clears only this activity's observers on that source. On the first refresh both fields are null, so the safe call simply skips.

Tests should check three things. A row whose tournament history has no unclaimed prize opens tournament detail. A row without tournament history still opens the match result. After several refreshes, each source has exactly one active observer, so a single emission updates the list once.